Login-state checks go through a user-session class whose name and method names are inconsistent: this phone-code login screen asks isLogin() while every other caller asks isLoggedIn(). Everything should use one consistently named account class, and the post-login navigation must keep working unchanged.

When the phone-code login finishes, this screen hides the keyboard. If it is in bind mode, or if UserManager.getInstance().isLogin() reports a session, it opens MainActivity. In all cases it then finishes. Other callers of the session class use isLoggedIn(), so this screen is the odd one out. The session class is becoming AccountManager across the project, with isLoggedIn() as the query that replaces isLogin().

I swap the import and call AccountManager.getInstance().isLoggedIn(). That keeps the same condition and avoids carrying the old isLogin() name into the new class. I need to confirm that isLoggedIn() returns the same value isLogin() did, including right after saveLoginInfo runs. Otherwise a fresh login could finish without opening the main screen. Any remaining references to UserManager elsewhere still need updating so the project compiles. A test should confirm that MainActivity opens in bind mode and after a successful login, and does not open when neither is true.